Tables on the rich client only ever show one row. When a table's data view is handed to DataViewToDataSource, the content carries just the task's current record, so every other record the server sent is lost. There is also no way for a table to fetch more rows when the user scrolls: the runtime event for that is not acted on. The data view content should list every record the task holds, in the order the server sent them. A request for rows from a given position should reach the table control. Without both, list screens are unusable.

Today getDataViewContent resolves the context task's DataView for the generation and walks its fields once. For each field it writes a two-character flag: "01" or "00" for a named variable depending on whether the current record holds null there, and "20" for every other field. The named values are serialized with Record.serializeItemVal into one byte stream. The result is a single `<rec id flags val/>` built from getCurrRec(), wrapped in `<dataview>`. So the output is structurally limited to one record. The client DataView only keeps _currRec, which is the root cause. It needs to keep the records the server sends, by id and in arrival order. An insertion-ordered map exposed as getRecords() fits that. The code that parses the server's records probably still needs to fill it, and I have to check that.

In this method I'll iterate dataView.getRecords().values() and emit one `<rec>` per record. Each record gets its own flags builder and its own byte stream. Reusing one stream across records would concatenate values and corrupt the base64 for every record after the first. The per-field logic stays the same; only getCurrRec() becomes the loop's record. I'll build the whole string in a StringBuilder and close with `</dataview>`. If the map is empty, the output is just `<dataview></dataview>`, where today it would dereference the current record. Whether DataViewToDataSource copes with zero records still needs a look. I'm not deriving the output from the current record plus neighbours, because the records map is the single source of what the server sent.

For scrolling, the event loop already special-cases RunTimeEvent.VALUE_CHANGED before running handlers. A GET_ROWS event should likewise call getRows on the event's control, parsing the event value as the first row index. Doing this before the handlers keeps it consistent with VALUE_CHANGED. The control side presumably sends the getRows command through CommandFactory.createGetRowsCommand, and FormCreator.setRows shows the answer. Those live elsewhere. Integer.parseInt will throw on a non-numeric value, so whoever queues GET_ROWS must put the row number in the value.

Tests should pin down several things. With several records, the content has one `<rec>` per record, in insertion order, with the right ids. Flags and base64 are computed per record, and a null in one record does not leak into another. Non-named fields still yield "20". A GET_ROWS event should call getRows on its control with the parsed index.